The factory methods in UserPostInfoCreator build an object or array, store it in a throwaway local variable, and then return that variable. This adds noise without purpose. The methods should return the new instance directly, with identical behavior, so the creator is shorter and easier to read.

Right now readFromParcel builds a UserPostInfo from the parcel with a null second argument and stores it in localUserPostInfo just to return it. createArray does the same with localUserPostInfoArray. Neither local is used again, so I can return the expressions directly. The semantics stay the same. The constructor call is unchanged, the array still starts with null slots, and a negative size still throws NegativeArraySizeException, as the existing doc comment says. I'm not going to touch the null argument or the newArray signature, since their intent is unclear and changing them would go beyond a cleanup.

No other files are being tidied in the same way. I should check that nothing depends on these local names, such as reflection or debugging tooling, though that seems unlikely. A test should pin down that readFromParcel round-trips a parceled UserPostInfo, that createArray returns an array of the requested length with null entries, and that a negative size still throws.